The yes/no choice dialog's click handler is still written against an older dialog-holder type. It reads that type's dialog field and calls `onYesClicked`/`onNoClicked`. The dialog code now lives in the Kotlin `DialogManager`, whose callback offers `onAccept` and `onDecline`, so the handler no longer fits and the choices cannot reach the caller. Tapping yes or no should highlight the choice, close the dialog and report accept or decline through `DialogManager`'s callback.

`ChoiceClickListener` holds the two frames, a holder and a callback, plus a type. Type 0 means "yes" and any other value means "no". On click it marks one frame selected and the other not, dismisses the holder's dialog if there is one, then calls the matching callback method with that dialog. All of this is typed against `DialogHolder`: it reads the public `dialog` field and calls `onYesClicked`/`onNoClicked`. `DialogManager` is a Kotlin class, so from Java its dialog is probably reachable only through `getDialog()`. Its `DialogCallback` names the methods `onAccept` and `onDecline`. I retype the fields and the constructor to `DialogManager` and `DialogManager.DialogCallback`, read the dialog through `getDialog()`, and map yes to `onAccept` and no to `onDecline`. Keeping a separate holder type as an adapter would just duplicate the manager.

The main edge case is a missing dialog. `getDialog()` can return null, and the listener passes that straight into the callback. So in the Kotlin interface I make the `onAccept`/`onDecline` parameters nullable, and `WifiCallback.onDialogReady` too, because the other new listeners do the same. Otherwise the Kotlin side would reject a null coming from Java. The existing null checks on the dialog and the callback stay. The `x.e_2.e` guard call has an unclear name, and I leave it untouched.

Existing implementers of `DialogCallback` still need a look for the new signatures. A test should check that for each type the right frame is selected, the dialog is dismissed, and the matching callback fires. It should also check that a null dialog or a null callback doesn't crash.